The interstitial ad unit class works, but it is hard to read and maintain. The constructor takes an interval parameter named just `i`, and the static loader takes a retry counter also named `i`. Methods copy fields into local variables with the same names. The status switch branches on bare ordinal numbers, so a reader cannot tell which case is "not ready", "failed" or "already shown". I want this class made readable, with identical behaviour: same log lines, same listener calls and same interval rule. That way future changes to the show and load paths are less error-prone.

Today `InterstitialAdUnit` takes `(adUnitId, name, int i)` and stores `i` as `minIntervalMillis`. The Javadoc has to explain what `i` means. `showAd` copies `this.name` and `this.adUnitId` into locals of the same name. It casts `minIntervalMillis` to long before comparing it with the elapsed time. It then switches on `((AdStatus) this.status.getValue()).ordinal()` with cases 0 to 4. `loadAd` also copies `name` into a local. The static `loadInterstitial` takes an `int i` that it passes to `AdLoadCallback` as the attempt count, and it stores `handle.getResult()` in a temporary before returning it. None of this is wrong. It just hides intent, and the ordinal switch depends silently on the declaration order of `AdStatus`.

My plan is mostly naming. The constructor parameter becomes `minIntervalMillis`, and the Javadoc can say simply "the minimum gap". The loader parameter becomes `tryCount`, which is the name `AdPool` already uses for the same value. The shadowing locals go away and the methods read the fields directly. I expect `name` and `adUnitId` to be set only in the constructor, so reading the field instead of a snapshot changes nothing within one call. I still want to confirm that nothing reassigns them. The explicit `(long)` cast can go, because Java widens the int operand anyway, so the `tooSoon` comparison stays the same. The temporary in `loadInterstitial` collapses into a direct return.

The switch is the part that needs care. I could keep the ordinals and add a comment for each case. Switching on the enum constants instead (`Idle`, `Loading`, `Ready`, `Failure`, `Shown`) makes the code say what the comment would have said, and it stops depending on declaration order. That only preserves behaviour if the ordinals really map 0→Idle, 1→Loading, 2→Ready, 3→Failure, 4→Shown. The log messages point that way: cases 0 and 1 say "not ready", case 3 says "failed to load" and case 4 says "already shown". I will check that against the `AdStatus` declaration before relying on it. Dropping the `(AdStatus)` cast also assumes that `status` is typed so that `getValue()` returns `AdStatus`. That needs a look at how `AdUnit` declares `status`. A null status threw a NullPointerException before, through `.ordinal()`, and an enum switch on null throws too, so that behaviour does not change. Any status not listed still returns without notifying the listener.

The interval logic must keep its exact form. The check uses strict less-than against `lastShownTime`, it runs before the status check, and `lastShownTime` starting at 0 lets the first show through. I am not touching the order or the operator.

The same cleanup applies to neighbouring classes. `FullScreenCallback` has the same shadowing locals for `kind`, `target` and `owner`. Its app-open branch names its listener `nativeListener`, which is misleading. `AdCallbackWrapper` uses `obj`, `obj2` and `str` where `parentObject`, `subParentObject` and `adUnitId` are meant, and one of its comments names a method it does not call. `AdPool` casts each unit to `InterstitialAdUnit` before `loadInParallel`, so I need to check that `loadInParallel` accepts an `AdUnit` before dropping that cast. `AdLoadCallback` has a shadowing `adUnit` local and an unused `FirebaseAnalytics` import.

Tests should pin the status mapping. Idle and Loading should produce `onShowHandled` and then `onAdFailedToShow` with "<name> not ready". Failure should give "failed to load" and Shown should give "already shown", each with code -1 and the unit's `adUnitId`. A unit shown again within `minIntervalMillis` of `lastShownTime` must hit the too-soon path before any status branch. The constructor should store the interval it is given, and `loadInterstitial` should forward `tryCount` unchanged to `AdLoadCallback`.